Two of the sample-decoding lines in MainActivity, one in processBufferData and one in writeBytes, end with a stray second semicolon after the statement that builds amplitudeIntValue. The code compiles, but the empty statements are noise, and they look like leftover editing mistakes to anyone reading or reviewing it. Please tidy these two lines up without changing behaviour.

In both loops, each pair of bytes becomes a raw value. The low 3 bits of the first byte are shifted left by 8 and ORed with the second byte masked to 8 bits, giving a value from 0 to 2047. That value then becomes amplitude as (800 - amplitudeIntValue) / 10.0. In both places the assignment is followed by "; ;", so Java sees an extra empty statement. It is harmless but misleading, since a reader may wonder if something was deleted there. The fix is just to drop the extra semicolon on each line and leave the expressions alone. I am not going to merge the two decoding expressions into a shared helper here. They differ slightly: processBufferData casts through Byte.toUnsignedInt, while writeBytes masks the raw byte directly. Refactoring them together would go beyond a cleanup.

Nothing else changes. The loop bounds (i < length - 1, step 2), the masks, and the formula all stay the same, so the printed and computed amplitudes are unchanged. No new test is strictly needed. If one exists, it should still show that raw 650 decodes to 15.0 and that an odd trailing byte is skipped.